TransitionListFragment and several sibling fragments extend BaseFragment2 but do not import it explicitly, so they depend on it resolving from elsewhere. Their binding and adapter fields are private and cannot be reached from other code or tests. These fragments should compile against the audio-resources base class and expose this state.

Today TransitionListFragment extends BaseFragment2 without an explicit import for it. Its binding is a private nullable FragmentTransitionListBinding, and the two TransitionAdapter fields, transferedAdapter and requestedAdapter, are private lateinit. I am adding an explicit import of app.resources.audio.BaseFragment2 so the supertype resolves to that class. The same import goes into AppointmentListFragment, AddMemberFragment, MemberRoleFragment and both NextGenFragment files. I am also dropping the private modifier on binding, viewModel and the adapters in those files so other code can reach them.

Opening these fields widens the lifecycle risk. The comment on binding still holds: it is nulled in onDestroyView, and its !! uses are only valid between onCreateView and onDestroyView. Outside callers have to respect that window, and lateinit adapters throw if read before they are set. A test should check that binding is non-null after the view is created and null after it is destroyed, and that both adapters are set once the view exists.